The ad view holder and its sibling holders refer to the view-binding delegate, the lifecycle owner and the property reference for `binding` through unclear short type and method names. They also rely on a generic runtime property-reference plus reflection-factory check. The code is hard to read and does not line up with the Kotlin, AndroidX and viewbindingdelegate APIs it actually uses. I want these holders written against the proper named library types and methods, with the same behaviour for binding lookup and ad observation.

At present `AdTwoHolder` declares `bindingDelegate` as `by.kirich1409.viewbindingdelegate.d_2`, built from an `AdTwoBindingFactory`. `getBinding()` casts the result of `bindingDelegate.a(this, delegatedProperties[0])` to `ItemHolderAd2Binding`. The static block builds a `runtime.PropertyReference` from the class, the name "binding" and the getter signature. It then calls `Objects.requireNonNull(Reflection.factory)`, which only asserts that a field is non-null. `observeViewModel()` types the view model's `lifecycleOwner` as `androidx.lifecycle.k_2`. The meaning of those short names is unclear, so nobody reading this code can tell which library contract it depends on.

I'm rewriting the holder in terms of the library's lazy view-binding property and its `getValue(thisRef, property)` accessor. The owner becomes `LifecycleOwner`, and the property reference becomes Kotlin's `PropertyReference1Impl`. Its constructor takes an extra flags argument, which I pass as 0. I drop the `requireNonNull` on the reflection factory: it guards nothing this class uses. Without the `runtime.PropertyReference` and `runtime.Reflection` imports, the `Objects` import may no longer be needed; that still needs a look. `runtime.Lambda` and `Function0` stay imported here. `RadarViewHolder` and `PremiumViewHolder` move their lambdas to `kotlin.jvm.internal.Lambda`, so this file's inner classes probably need the same check.

The same rewrite has to land in `AdOneHolder`, `AqiHolder`, `RadarViewHolder`, `PremiumViewHolder` and the other holders, so the delegate type is consistent everywhere. A test should pin down three things. `getBinding()` returns a non-null `ItemHolderAd2Binding` on repeated calls. `delegatedProperties[0]` names "binding". `observeViewModel()` registers the ad observer only when the lifecycle owner is non-null.